The method that opens the text colour picker in the image editor is named as if it picks a city. This misleads anyone reading the text-style code. It should carry a name that says it shows the colour dialog, with behaviour unchanged.

The private method showCityDialog builds a TextStyleSelectColorDialog, shows it under the "color_dialog" tag and then attaches the listener that routes each pick back into onItemSelected. Both the iv_text_color and iv_background_color click branches call it right after setting mIsSelectTextColor, which decides whether a pick colours the text or its background. Nothing involves cities, so the name is probably a leftover from copied code. I'll rename it to showColorDialog to match the dialog class and the "color_dialog" tag, and I'll leave the body untouched.

This is purely a rename, so the only other edits are the two call sites in the click handler. The method is private, so nothing outside this class can reference it. I'll still search the project to be sure no reflection or string lookup uses the old name. No new test is needed. Existing behaviour, where either button opens the picker and mIsSelectTextColor picks the target, should stay exactly as it is.